A relay whose first keyword is empty can't be opened from the relay detail dialog, whether over the internet or by SMS. The dialog already finds a usable keyword, but then sends the empty first entry anyway, so the relay never opens. Both paths should send the keyword that was found.

Both the internet handler and the SMS handler in DialogFragmentRelayDetail call getKeyword() and check that the result is non-null and non-empty before proceeding. Then they ignore that value and pass mRelay.getKeywords().get(0) to mSubscriber.openRelay and openRelayWithSms. When the keyword list is something like ["", "ANAKAPI"], the guard passes because getKeyword() probably skips blanks and returns the next entry. The actual request or SMS body, however, carries the empty first keyword. The fix is to pass the local keyword in both places, so the value that gets checked is the value that gets sent. I leave getKeyword() itself alone.

A test should build a Relay whose keywords are an empty string followed by "ANAKAPI" and show the dialog. Tapping cvRelayInternet should produce the success-open message, and tapping cvRelaySms should start an activity whose sms_body is "ANAKAPI". This pins down that both paths use the found keyword.